The revocation screen for a tax-deduction transfer (bonifico per agevolazioni fiscali) does not fill its three detail cards: ordering party, beneficiary and payment. A user revoking a later-dated transfer from its result must see what they are revoking before confirming with the PIN.

In `BonificoAgFiscaleRevocaFragment` the three `CDSMultipleDetailActions` views from the binding, `bonificoagfiscaleRevocaOrdinante`, `bonificoagfiscaleRevocaBeneficiario` and `bonificoagfiscaleRevocaPagamento`, get their items through Kotlin property syntax (`.actions = ...`). That syntax only resolves if the view exposes `actions` as a property, or as a Java getter and setter pair. The view probably offers just a `setActions` method, so the assignment does not resolve and the cards never receive the items from `buildOrdinanteItems`, `buildDettaglioItems` and `buildImportoItems`. Calling `setActions(...)` directly works if the view is a Java class with a `setActions` method. The alternative is adding a getter to the shared view only to satisfy one call site, and I would rather not change that view.

The binding for `fragment_bonificoagfiscale_revoca` and the base revocation fragment are being added alongside, so this fragment has to line up with them. The view models are unchanged. The from-start test should open a later-dated transfer's result and revoke it. It should check that the three cards show the ordering party, the beneficiary and the amount, and that confirming with the PIN reaches the revoked result.